In the `createParserEntry()` factories, the local holding the `ParserEntry` is misleadingly named. In ConsumerCodeInfo and DiscountInfo it is `resourceParserEntry`, though nothing here is about a "resource". In ConfigExtend it is `mParserRegistry`, which suggests a member field and the wrong type. The local should read plainly as the parser entry in all three classes, so readers aren't misled and the factories look alike.

In `ConsumerCodeInfo.createParserEntry()`, I build an anonymous `ParserEntry` for `ConsumerCodeInfo.class` with the tag "consumercodeinfo", overriding `createModel()`. I then register `FieldAccessor`s under "consumercode", "consumername" and "price", and return the entry. The local variable is called `resourceParserEntry`, which carries over a prefix with no meaning in this class. `DiscountInfo` has the same name. `ConfigExtend` uses `mParserRegistry`, which reads like a member field and names the base model type instead of the entry. I'll rename all three to `parserEntry`. That name matches the declared type and reads cleanly at each `getFieldMap().put(...)` call and at the return.

This is a pure local rename. It does not change the keys, the accessor bodies, the `createModel()` overrides or the method signatures, so callers of `createParserEntry()` are unaffected. The one thing to watch is that no use is missed, including the return statement, or the file won't compile. The compiler will catch that.

I don't need a new test. Any existing parse round-trip that checks the field map contains these keys and returns values through the accessors should still pass. If none exists, a small test could check that the map holds "consumercode", "consumername" and "price".